The exam answer-sheet popup is tied to the same generic answer popup layout that other screens use. The exam popup should have its own layout, so it can look and behave differently without affecting the other answer popups in the app.

Right now `ExamAnswerPopup` binds its content view through `PopupAnswerBinding`. That binding is generated from the shared answer popup layout, so the exam sheet and any other popup using that layout have to agree on its structure. Any exam-specific tweak to that layout probably leaks into the other popups. Adding conditional visibility inside the one shared layout would keep the coupling, so I'd rather give the exam popup its own layout file. Its generated class, `PopupExamAnswerBinding`, replaces the old one for the `binding` field, the import and the `bind(contentView)` call in `onViewCreated`.

The new layout still has to provide every view ID the class uses. `btDismiss` is clearly one, and the grid the `PopupContentsAdapter` goes into needs checking too, or compilation fails. The popup's content-view creation probably needs to inflate the new layout as well; otherwise `bind` will fail at runtime when it can't find the views it expects. A quick check that opening and dismissing the exam popup works covers that.